In the box (smart locker) order list, finishing one order and then pressing complete on the next order reuses the parking-position photo from the order before. The second order can be marked complete without its own photo. Each completion should require a photo taken for that order. An order whose completion is turned away for lack of a photo must still be refusable afterwards.

The box order screen keeps the uploaded parking-position picture somewhere between completions, probably in a field on the list screen or its adapter. That value is not cleared after a successful completion. So when the next row's order_btn is pressed and the confirm dialog is accepted, the old picture passes the check and the order goes through. The fix belongs where a completion succeeds, or where a new completion starts: the picture must be reset per order, not held across rows. Merely hiding the stale picture in the UI would leave the check itself still fooled.

A failed completion attempt must also leave no leftover state that blocks other actions on the row. The refuse dialog with a reason has to still work and send the refusal. The test extends the existing completion flow. It first puts Mr. Sun's order 4 back into orderStatus 2 so it looks like an order being worked on. It then completes the 京C24680 row without a photo. It expects the toast "请上传停车位置图片" and boxOrders 3 to stay at status 1. Next it refuses that row with "车主临时取消" and expects the toast "已拒单" and status -1.